The road plan history screen calls its analytics through `com.umeng.analytics.c_2.c` and imports `ContentView` from `com.obdavel.common.inject.view.annotation`. The rest of the app is standardising on the documented Umeng `MobclickAgent` API and a single `ContentView` annotation package. This screen should follow the same conventions so it compiles against the current libraries and its "start" and "detail" tap events are still reported.

Today `RoadPlanHistoryActivity` logs two Umeng events, "roadplan_history_start" when the start button is tapped and "roadplan_history_detail" when a history item is clicked. Both go through `com.umeng.analytics.c_2.c(context, id)`, an entry point whose name is unclear and doesn't match the rest of the code. Other classes in the same effort, such as `RoadPlanPathDetailAdapter`, `ChargeRecordAdapter` and `MineFragment`, are moving to `MobclickAgent.onEvent`. I will switch both calls to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event ids. That way the reported event names stay identical and existing dashboards keep working. The `StatisticsAgent.onEvent` calls next to them remain as they are.

The `ContentView` import also has to move to `com.obdavel.common.base.annotation.inject.ContentView`. `FilterActivity` and `MineFragment` use that package now, and the old path probably no longer resolves once the annotation lives in one place. I am keeping the fully qualified call form rather than adding an import, which matches the existing style in this file. A check should confirm the activity still inflates its layout through the annotation, and that each tap sends exactly one Umeng event with the unchanged id. The stale-site check in the item click and the `finish()` on start behave as before.